Lambdas and composable helpers in TerminalWidgets return the unit result through the unclear name `bx1.a`, while related classes use other spellings such as `UnitValue.INSTANCE` or `Unit.a`. Every unit-returning path should return the standard Kotlin unit value, so the code reads consistently and its meaning is obvious.

Three lambdas in TerminalWidgets return `bx1.a` after doing their work. One is in `described`, which sets a description through `tg1.b`. The other two are the semantics lambdas passed to `lg1.b`, which call `tg1.f` on their receiver. The name `bx1` is unclear, and other classes spell the same idea as `UnitValue.INSTANCE` or `Unit.a`. That mix makes it hard to see that every one of these is simply "no meaningful result". I will import `kotlin.Unit` and return `Unit.INSTANCE` in each lambda. I am not adding another local alias, because that would only add one more spelling.

The same replacement is needed in the other classes that return unit: StateLambda, MetricDetail, PayloadStep, PermissionPanelRenderer and the rest. Where a local is typed as `bx1`, its type has to change to `Unit`. Callers probably only check the value by identity or ignore it, but that still needs a look. It matters if `bx1.a` turns out to be a different object from `Unit.INSTANCE`. A test should confirm that `described` and the two `text` semantics blocks still return the unit value and still apply their `tg1` calls.